ExternalEventManager no longer lines up with the APIs it calls. Stats messages are queued through a different method now, persisted preferences are reached through a different settings member, and the fragment lookup no longer returns the dialog type the reminder code expects. The class should build again and keep its current behaviour: tracking every server-sent event, filtering reminders by profile, and replacing any reminder dialog already showing.

The server-sent event handler takes the current profile right away and passes a ServerSentEventMessage to app.stats.track. The stats class now exposes send, which queues the message for the next periodic upload, so I switch to that call. CoreApplication's player error path makes the same move from report to send, which keeps the two callers consistent. The reminder filter reads "lastProfile" with a -1 default through app.settings.preferences. That member is now storage, so I rename the access and keep the key and the default unchanged. A reminder for another profile still logs "processReminder: reminder for wrong profile" and returns.

For the dialog, findFragment no longer gives back a NotificationDialog directly. I cast its result before the null check, then dismiss the old dialog and show the new one. The cast assumes that a lookup for ReminderNotificationDialog only finds NotificationDialog subclasses, which is probably true, but I should confirm it. A test should check three things: the stats message still goes through send, reminders for a different profile are dropped, and a second reminder dismisses the first.